The video request handler in the downloads adapter names its URI scheme field `SCHEME_VIEDEO`, which is a misspelling of "video". Anyone reading or searching for the video thumbnail code trips over it. The field should be spelled correctly everywhere it is used. Thumbnail loading for downloaded .mp4 files must keep working exactly as it does now.

`VideoRequestHandler` holds a public `String` field, `SCHEME_VIEDEO`, set to "video". `canHandleRequest` compares it with the request URI's scheme. In `DownloadsAdapter`, when a file's absolute path contains ".mp4", the same field is prefixed to the path to build the string passed to `picassoInstance.load` for both `holder.iv` and `holder.iv2`. The only problem is the misspelled identifier. The value is fine, so behaviour does not depend on the spelling.

I'm renaming the field to `SCHEME_VIDEO` and updating its three uses: the two `load` calls and the `equals` check. The string value stays "video", so the scheme built for loading still matches the one the handler accepts. Non-video schemes still fall through to Picasso's own handlers. I'm leaving the field as a public non-static instance field accessed through `videoRequestHandler`. Turning it into a constant would be a separate cleanup. The field is public, so I'll search the project for any other reference to the old name before renaming. A compile is the main check. A useful test would confirm that a "video:"-prefixed path is accepted by `canHandleRequest` and that other schemes are rejected.